The biometric signature panel logs through SystemUtils' companion with one-letter methods: e for errors, m for messages. Other classes use w and r, or reach into SystemUtils.log directly. Nobody reading a catch block can tell which method means what, or how severe it is. I want every logging call in the panel to use readable, intention-revealing names that match the rest of the app, with the same messages and exceptions passed through. The panel should behave exactly as it does now. Only the way it expresses its logging should change.

The panel currently logs through three shapes of call on SystemUtils.Companion. The first is e(String, Throwable), used in the static block that inserts the BouncyCastle provider and in the catch that returns out when the provider lookup fails. The second is e(Throwable), used in the two catch blocks around completeBiometricSignature and the neighbouring handler. The third is m(String), used for the provider parameters, the formatted NTP time and refTime, and the "current signature of total" progress lines. Each string argument is built from Application.GBF(""), with concatenated values appended in the m calls. The names say nothing about intent, and e is overloaded for two different purposes.

The need comes from the logging helper being moved to descriptive names across the codebase. Utils is moving off SystemUtils.log.debug, error and warn. PlantillasBdHelper and FingerprintUtilities are moving off w and r. All of them are converging on logMessage, logError and logException on the companion. If the panel keeps calling m and e, it either breaks once the old names go, or it stays the odd one out. I still need to confirm in SystemUtils whether the short names survive as aliases. Either way, the panel should use the new ones.

The mapping has to respect the overloads. The two-argument e, which takes a message and an exception, becomes logError. The single-argument e, which takes only the exception, becomes logException. That matches how Utils and PlantillasBdHelper treat their exception-only catches. Every m becomes logMessage. There is also a pattern elsewhere of calling SystemUtils.log with level-specific methods. I could standardise on that, but Utils is abandoning it. Going through the Companion methods keeps one entry point, so the logging backend can change in one place.

Behaviour around the calls has to stay the same. In the provider lookup, the catch still logs and then returns out. The two completion handlers still swallow the exception after logging. The static provider insertion still continues after a failure. The m calls in the NTP blocks run inside runnables or background work, and the log call itself should not move relative to the runOnUiThread posting. The GBF("") arguments and the concatenation stay exactly as they are. I am not touching how the strings are produced. I'm also careful that every m in the three near-identical NTP/progress blocks is converted. One uses getNumFirmasPendientes and the others use getNumFirmas. Those differences must survive.

Beyond this file, the same sweep covers the other callers. Utils also switches its resource import from AppResources to R. The fingerprint classes move to androidx's FingerprintManagerCompat, ContextCompat and CancellationSignal. Those are separate concerns that ride along. For the panel, I should search the rest of the project for remaining SystemUtils.Companion.e, .m, .w and .r calls. Any leftovers would fail to compile if the old names are removed, or would keep the naming inconsistent if they are not.

For tests, compiling the project is the main guard, since the change is a pure rename at call sites. If SystemUtils has tests, they should pin down three things. logError forwards both the message and the exception. logException records the exception with nothing else attached. logMessage records only the message. A small check on the panel could trigger the provider-lookup failure path. It would verify that the method still returns out and that an error entry containing the exception was logged.